The Medalla image view has two drawing bugs. When clipping is not forced, the shadow-drawing path leaves one unbalanced canvas save on every draw. The dot ring also draws one circle too many. Each draw should leave the canvas state balanced, and exactly `num` dots should be drawn.

In the blur/shadow drawing path, when `forceClip` is false the code calls `canvas.save()` before `clipRect` and then draws the bitmap. The only restore is the single `canvas.restore()` after the block, which pairs with an earlier save, so the extra save stays on the stack after every frame. The existing comment already admits this. Unbalanced saves pile up across draws, and the clip can leak into later drawing. I could drop the extra save, but in the non-forced branch the clip is meant to be scoped to the bitmap draw alone. So I restore right after `drawBitmap` whenever `!forceClip`, and update the comment to match. The forced branch clips without its own save and I leave it as it is.

Separately, the dot loop uses `0..num`, which is inclusive and gives `num + 1` iterations. With `space` probably being a full circle divided by `num`, the last dot lands on top of the first. Switching to `0 until num` yields exactly `num` dots. A test should check that the canvas save count after `onDraw` equals the count before it, for both values of `forceClip`. It should also check that `drawCircle` is called `num` times.